The base teaser article view holder has fallen out of step with the shared helpers it relies on. The access check now reports its outcome through a differently named result type with different values. The doc-type mapper has a new name for its lookup method. The pulse animation is now called directly on the view. Until the holder is brought in line it will not build. Opening an article, showing the paywall, setting the doc-type icon and pulsing the bookmark icon should all behave exactly as they do today.

Today the holder's article click branches on the value `newsViewModel.checkAccess(...)` returns. `AccessType.ALLOWED` opens the article's URL in the web view with an empty title, and nothing opens when the URL is missing. `AccessType.DENIED_PAYMENT` shows the paywall dialog. Any other value falls to an empty `else`. `bindDocType` asks `docTypeMapper.getDocType` for the type and hides the icon for articles or shows the play or headphones drawable. `onBookmarkClick` guards with `pulseStarted` and calls `AnimationHelper.pulsate(image).start()`.

These helper APIs have been renamed elsewhere, probably so that their names describe what they mean. The access check now probably returns `AccessResult` with `AUTHORIZED` and `UNAUTHORIZED`. The mapper method is now `resolveArticleLayout`. `pulsate` is now an extension on the view. So the fix here is mechanical. I swap the import to `AccessResult`, map `ALLOWED` to `AUTHORIZED` and `DENIED_PAYMENT` to `UNAUTHORIZED`, and call the renamed mapper method. For the animation I import the extension and write `image.pulsate().start()`. I could keep calling it through the helper object, but importing the extension and calling it on the view reads better and matches how it is now declared.

The one mapping I want to confirm is that `UNAUTHORIZED` really means what `DENIED_PAYMENT` meant: the reader has to pay. If it also covers a case like a missing login, the paywall dialog would appear where nothing used to happen. I also keep the `else -> {}` branch. Any other values the new result type has should still do nothing, as before. The missing-URL case stays a no-op because the safe-call chain on `metaInfo?.url` is unchanged. The placeholder teaser and the teaser end view are being adjusted alongside, but neither of them calls these renamed APIs. I should still check for any remaining uses of the old names in this module.

A test should pin down the click behaviour. An authorized article with a URL navigates to the web view with an empty title. An authorized article without a URL does nothing. An unauthorized result shows the paywall dialog. Any other result does nothing. For `bindDocType`, the test should check that the icon is hidden for articles and shows the right drawable for video and audio podcasts. For the bookmark, the pulse should start only on the first click while `pulseStarted` is set.